The calendar day binding and its sibling binding classes call the data-binding runtime and LiveData through one-letter names: e(), h(), m(), o(), s(), d(), k(), N, plus setters u, v, w and x. Nobody reading or debugging these classes can tell what each call does without checking it against the library, and that makes the dirty-flag logic hard to review or change. Every class should use the standard data-binding and LiveData names instead. Behaviour must not change: the same views, bits, property ids and rebind timing.

CalendarDayBinding extends CounterBindingBase and implements ObservableBindingContract. Right now it builds its single TextView through ViewDataBinding.k(root, 1, null). It forces a first pass by setting mDirtyFlags to 0x200 and then calling o(). In e() it registers three LiveData sources with s(slot, liveData) and reads them with .d(). It gates two view calls on ViewDataBinding.N (4 for the content description, 23 for setForeground). It reports pending work through h() and takes change callbacks in m(localFieldId, fieldId, obj). The four corner setters u, v, w and x each set their bit, call d(id) and then o(). The click handler writes the selected date with sel.k(v). None of these names say what the call does. Reviewing the bit masks means translating each one in my head.

The cause is simply that these are the runtime's own hooks under names that carry no meaning. Each one maps onto a known data-binding or LiveData member: mapBindings, requestRebind, executeBindings, updateLiveDataRegistration, value, getBuildSdkInt, hasPendingBindings, onFieldChange, notifyPropertyChanged, and setTopValue through setRightValue. I'll rename to those in place and leave the logic alone. That keeps every mask (0x3E4, 0x10000, 0x240 and the rest), every slot number and every property id (12, 20, 26, 36) exactly as it is. I could instead add readable wrapper functions around the short names in CounterBindingBase. That would leave two vocabularies side by side and would not help the override sites, which have to match the base signatures anyway.

The trap is onFieldChange. The real runtime signature is (localFieldId, obj, fieldId), but m took (localFieldId, fieldId, obj). The override has to take the new parameter order, and the body still uses localFieldId and fieldId by name, so y(fieldId) keeps getting the right value. Still, I need to confirm that whatever dispatches this callback passes its arguments in the new order. Otherwise fieldId and obj get swapped without any compile error wherever obj is typed loosely. The mapBindings call also has a different shape, with a leading null and an extra null before the id table. Index 0 must still be the TextView.

Assigning sel.value = v is a direct main-thread set, the same as what k did here. I'm keeping it that way rather than switching to postValue, which is what the sibling CalendarViewBinding uses for errorMessageEvent. The click runs on the UI thread, and selectDate right after it probably expects the value to be visible already. y() keeps its name because it is this class's own handler and not a runtime hook. A couple of comments here still say e() and m(). They are worth a look so they match the new names, as the comment in CalendarViewBinding does.

This cannot land alone. CounterBindingBase and ObservableBindingContract have to declare the renamed members, or the overrides won't compile. CalendarViewBinding, SchoolsMenuItemBindingImpl, SchoolCheckBoxBindingImpl and any other binding classes that call these hooks need the same renames at the same time. Any layout or adapter code that calls u/v/w/x directly has to move to the setter names too.

For tests, I want to pin down behaviour rather than names. After construction, hasPendingBindings is true until the first executeBindings. Each corner setter sets exactly its own bit and notifies its own property id (12, 20, 26, 36). onFieldChange with localFieldId 0 goes to y(fieldId) and only counts fieldId 0 as a change. A click writes the model's yearMonthDay into selectedDateMutable. A test that feeds onFieldChange distinct obj and fieldId values would catch any argument-order mistake.